When posting a video on the release screen, a failed upload leaves the loading dialog spinning with no message, and if the upload client was never set up the screen can crash. The user should see the dialog close and a clear failure message so they can retry.

Right now the upload method builds a PutObjectRequest, attaches a progress callback, and calls oss.asyncPutObject straight away. If oss is null, that call throws. The failure callback only logs the client and service exception details through Log.d, so the loadingDialog stays up indefinitely and the user gets no feedback. The cause is simply that no user-facing path exists for either failure.

I'll add an early guard before asyncPutObject: if oss is null, cancel loadingDialog when it exists, show a toast asking the user to try again later, and return. In onFailure I keep the logging and then, through runOnUiThread, cancel the dialog and show a failure toast. The OSS callback probably runs off the main thread, which is why I marshal there. The dialog gets a null check in both places because it may not have been created. A test should check that after a null client or a simulated failure the dialog is dismissed and the toast appears.